In WalletViewModel, the field holding the CheckinLauncher is named `helper`. The name says nothing about what the object is for. Anyone reading bindActivity, logout, requestLogin, getConfigLiveData, registerActivity, setLoginActivity or setDetailActivity has to go back to the declaration to learn that every one of these calls goes to the check-in launcher. I want the field to carry a name that states its role, so the view model reads clearly and future edits near the check-in flow are less error-prone. Behaviour must stay exactly the same.

Today WalletViewModel declares a private final CheckinLauncher called `helper` and creates it in the constructor. Several methods then pass work straight to it. bindActivity calls loadStatus, logout calls disable, requestLogin calls fetchCheckinInfo, registerActivity calls showOnLaunch, and setLoginActivity and setDetailActivity call setEjectActivityClass and setCheckinActivityClass. getConfigLiveData returns its checkinStatus field. Nothing is wrong at runtime. The problem is readability: "helper" is a generic name, and a class that also handles login, user info and menu items gives no hint about which concern `helper` covers.

I'll rename the field after its type, `checkinLauncher`, and update every reference: the declaration, the constructor assignment and each delegating call listed above. I'm keeping it a rename only. Method signatures, call order and the stubString, stubLog and stubText calls next to these delegations all stay as they are. I could also rename the public methods, for example requestLogin, which actually fetches check-in info. But those names are probably called from elsewhere, so changing them would spread well past this file for a cosmetic gain. The field is private, so renaming it has no effect outside the class.

One thing to confirm before finishing is that no other code reaches the field by name through reflection or a string lookup. That probably doesn't happen, but it still needs a quick search, and nothing else in the project needs to change. Since behaviour doesn't change, a test should just confirm that the delegation still works. getConfigLiveData should return the launcher's checkinStatus LiveData, and each wrapper method should still reach the matching CheckinLauncher call. The existing build and any tests over these paths should pass unchanged.